ProviderCallbackPair holds its provider and its callback as our own NoArgFunction and SingleArgFunction types, and the callback returns UnitResult. Other code in the package is moving to the standard Kotlin function types. This class needs to accept and expose those types too, so callers can pass Kotlin lambdas directly without adapting them.

Today the class stores a NoArgFunction<Object> provider and a SingleArgFunction<Boolean, UnitResult> callback. The constructor takes wildcard forms of these and casts them down to the field types. Neighbouring classes such as ListItemRenderer and UserMatchLambda now use Function0, Function1 and Function2, so the custom types no longer line up. Anything building a pair from Kotlin lambdas would need a wrapper. The simplest fix is a direct swap: Function0<Object> for the provider, and Function1<Boolean, Unit> for the callback with kotlin.Unit as its return type.

I keep the same constructor shape, including the variance wildcards and the unchecked casts. That leaves the two-argument order and the final fields unchanged. Callers that construct this class or read provider and callback probably still pass or expect the old types, so they need a look and an update. A compile check plus a small test should confirm two things: a Kotlin lambda pair goes in and comes back through the fields, and the callback can be invoked with a Boolean.